The invitation link with the user's id as recommendUserId is written out twice: once in the WeChat share on the share screen and again as the "link" extra for the QR code screen. Both must always carry the same link, so it should be defined in one place.

Right now the share click handler in FenxiangFragment builds share_url_info inline from the invite host path plus recommendUserId set to getUserId(mContext!!). QRCodeActivity puts the same literal template into its "link" extra using its own userId. Nothing ties the two together. If the host or query parameter changes, someone has to remember both spots, and the QR code and the shared link could drift apart without anyone noticing.

I'll add a small inviteUrl(userId: Int) function to FenxiangFragment's companion object and call it from both places. That keeps the link next to the code that already owns the share, and QRCodeActivity only needs an import. A separate constants or util file would also work, but one function doesn't justify it. The output string must match today's exactly, id interpolation included. A test should check that inviteUrl returns that exact link for a sample id.